The codebase uses several different, non-standard nullability annotations, such as `compat.annotation.NonNullValue` in the live-video activity and `support.annotation.NonNullParam` in the pull-down selector. We want everything on the standard AndroidX `NonNull` annotation. That keeps lint and the IDE's nullness checks consistent, and it removes the need for odd annotation packages.

In `VideoLiveActivity`, the anonymous `PagerAdapter` used for the emoji pages marks the parameters of `destroyItem`, `instantiateItem` and `isViewFromObject` with `@NonNullValue`. The return value of `instantiateItem` carries it too. The annotation is imported from `compat.annotation`. It is unclear what that package is, and tooling probably does not treat it as a nullness contract, so overrides of the AndroidX `PagerAdapter` methods fall out of step with the base signatures. The pull-down selector has the same problem with `support.annotation.NonNullParam` on its adapter constructor. I'm replacing the import with `androidx.annotation.NonNull` and swapping each use in place. The other option is to keep the custom annotations and teach tooling about them, but that only keeps the fragmentation alive.

The adapter logic stays as it is: add and remove views, return the page, and compare by identity. This is annotation-only, so there is nothing to unit test. The real check is that the module compiles. I also need to search the remaining files for any leftover `NonNullValue` or `NonNullParam` uses. Once nothing references the custom annotation packages, they can probably be deleted.